When the coroutine running a movie detail fetch is cancelled, the fetch logs a spurious error and goes on into its fallback path instead of stopping. Cancellation should end the fetch right away, with no "Failed to fetch movie detail" log and no fallback work.

In MovieDetailFetch.fetch(), a broad catch of Exception wraps the network call. It logs under "CinelixApi" and then falls back, using context or CinelixRepository.appContext, to a path that, per the comment, tries only the raw id. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, this handler swallows the cancellation. It logs it as a failure and keeps doing work that nobody will use. That breaks structured concurrency, because the parent expects the cancellation to propagate.

The smallest fix is to rethrow a CancellationException at the top of the catch block, before the log and the fallback, and leave every other exception handled as it is now. Adding a separate catch clause for CancellationException ahead of the general one would also work. The in-block check keeps the existing handler intact and needs only the import from kotlin.coroutines.cancellation. A test should cancel the coroutine during the fetch and assert that cancellation propagates with no log and no fallback call, while an ordinary IOException still reaches the fallback.